The toolbar/button bar code is full of casts that do nothing. A value is cast to a type it already has: the children of a button cast to Vector, a child button group cast to ButtonObject[], a menu item cast to JMenuItem or AbstractButton, and the focused button cast to AbstractButton before its popup is shown. Related classes have the same problem with an int field cast to int and a class instance cast to its own type. These casts add noise and compiler warnings and make readers wonder whether a conversion is going on. Remove them without changing any behaviour.

In this file several expressions are cast to the type they already have. In `filterButtons`, `buttons[i].getChildren()` is cast to Vector. In `generateNewPopupMenu`, `bo.getChildButtonGroup()` is cast to ButtonObject[], and each element `bos[i]` is cast to ButtonObject again before `getName()`. The local `mi` is declared as JMenuItem but is still cast to JMenuItem or AbstractButton when it is passed to `menu.add`, when its name is read, and when `putClientProperty` sets "nc.hotkey.display". In `actionDownkey`, `m_currenFoucsBtn` is cast to AbstractButton before `showPopupMenu`.

Dropping each cast only compiles if the source expression already has the target type or a subtype of it. So before I remove the Vector and ButtonObject[] casts I need to confirm the declared return types of `getChildren` and `getChildButtonGroup`. Those two are probably already typed that way, because compilers flag exactly these casts as redundant. The same check applies to the declared type of `m_currenFoucsBtn` and to the parameter type of `showPopupMenu`. An upcast to AbstractButton can still pick a different overload if `showPopupMenu` is overloaded, so I need to look at its overloads. The `mi` casts are plainly redundant, since its declared type is JMenuItem. I am not rewriting the surrounding logic, such as the one-level child handling or the separator branch. Keeping the edit to cast removal makes it easy to review as behaviour-neutral.

The same cleanup belongs in the companion classes. In TitlePanel, `rect.height` and `rect.width` are already int. In EntityTableModel, `m_eoSingleton.getClass().newInstance()` is cast to ValueObject. That cast can only go if `m_eoSingleton`'s static type makes `getClass()` return a suitably bounded Class, and I need to verify that rather than assume it.

There is no runtime behaviour to test, because removing a redundant cast produces the same bytecode semantics. The real check is that everything compiles cleanly with no new unchecked warnings. After that, a quick manual pass is enough: open a button's popup menu with the down key while the bar has focus, and confirm that hotkey display and item visibility still match the buttons' power and visible state.